KeywordCondition misbehaves in three small ways. Its log output is filed under java.lang.String instead of its own class name. Two conditions that both hold an empty keyword list are not treated as equal. Cloning a condition whose values were never set fails with a NullPointerException. Logging should be attributable to the class, equality should be consistent, and any condition should be clonable.

The LOGGER field is built from "KeywordConditon".getClass(), which is String.class. So the logger is really java.lang.String's, and the Javadoc says as much. The fix is to pass KeywordCondition.class and correct the comment. In equals, once both values lists are known to be non-null, isValuesEqual starts as false and is only changed inside the loop over this.values. When this.values is empty the loop never runs, so two empty conditions compare unequal. I want to seed isValuesEqual with "both lists are empty" before the loop. That makes the empty/empty case true. The empty/non-empty case stays false. The loop still overwrites the flag whenever this.values has an element, so the existing comparison is unaffected. Since values holds at most one keyword, the lists are probably only ever of size 0 or 1.

In clone, addAll(this.getValues()) throws when values is still null, which is its state until setValues succeeds. When values is null I can return the super.clone() result directly. A null reference shares no list, so the clone stays independent, and I fix the comment that says values must be set first. Tests should check that two empty conditions are equal, that empty versus one keyword is not, and that cloning an unset condition gives null values without throwing.